The VOD screen's tabbed pager misbehaves when its fragment is recreated or revisited. Observers pile up, and tab pages tied to the activity-level fragment manager leak or show stale or blank content. Each visit should show correct, fresh tabs with no duplicate observers.

In onActivityCreated, VodFragment observes viewModel.vodPageComplete using `this` as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the fragment object lives on. Each time that happens, onActivityCreated probably registers another observer that is not removed until the fragment itself is destroyed, so a SUCCESS can be handled several times against old bindings. Observing with viewLifecycleOwner ties each observer to the current view and clears it when that view goes away. Each SUCCESS also builds a VodPagerAdapter from activity!!.supportFragmentManager. The tab pages are nested inside this fragment, so they belong in childFragmentManager. Left under the activity's manager, they outlive the parent and can clash with or be reused against a new pager, which would explain blank or stale tabs. Using childFragmentManager scopes them to this fragment.

The adapter takes a FragmentManager either way, so nothing else should need to change. This does not touch the existing crash when data or result is null. A test should navigate away and back, then check that one SUCCESS yields a single set of "movie_list" tabs and that they render content.